The client file-browse code caps how many entries it examines at a hard-coded 5000, and that literal is repeated in four separate browse paths in the NW client business class. Changing the limit means finding and editing each copy, and they can easily drift apart. The browse cap should come from one shared, project-level setting so that every client browse path uses the same limit and it can be tuned in one place. Browse behaviour should otherwise stay exactly as it is.

Each of the four browse paths in NwClientBusiness follows the same pattern. It takes a size, which is either the item list size, the file-system-object list size or the collections count. If that size is greater than 5000, it clamps it to 5000, then counts totalObjects: three paths loop from zero up to the clamped value, while the third path walks the whole list and stops once totalObjects reaches the cap. The limit is an inline literal wrapped in redundant parentheses, and it is copied in every path. The cap is really one product rule, not four separate ones, so duplicating it is the whole problem.

I plan to replace both the comparison and the assignment in each spot with McuiConstants.CLIENT_BROWSE_MAX_RECORDS. Since no other file changes alongside this, the constant probably already exists in McuiConstants with the value 5000, but I need to confirm its value and its type. If it is an int, it still compares and assigns cleanly against the long totalSize. I prefer a shared constant over a private field in this class because other browse code in the project may already use the same constant. A field here would just add another copy. I keep the comparison strictly greater-than, so a list of exactly the cap size is not clamped, which matches today.

The explanatory comment in the first path still talks about 5003 entries, the first 5000 and 4998 rows. That stays correct only while the constant equals 5000, and it is worth a look if the value ever changes. A test should pin down the following for each path. Results at or below the cap are unaffected. A list over the cap has exactly CLIENT_BROWSE_MAX_RECORDS entries examined, except in the third path, which walks the whole list. Skipped mount points still reduce the returned count below the cap, except in the third path.